The combined feed screen's generated Hilt base class does not hook into the real Fragment lifecycle. Its attach, layout-inflater, context and default-ViewModel-factory overrides have unclear short names instead of the framework's method names. The Activity attach path sets a flag rather than calling up to the base class. Injection also looks up the feed's dependency on a component that does not supply it. The combined feed should attach, inject, inflate views and build ViewModels the way other Hilt fragments do, starting with the live feed fragment. Until then the screen cannot be wired up or injected reliably.

Right now the class overrides methods called I, J, P, s and h. By their bodies they mean onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but under those names they don't match what the Fragment base declares. The Activity attach variant writes e0_3 = true by hand to mark the base callback as called instead of calling super. The context wrapper is built with new FragmentContextWrapper(...). The inflater is a cloneInContext of the base inflater over a fresh wrapper. Inside inject, the CombinedFeedDependency provider is read from component.appComponent.

I'll rename each override to the real framework method and route every super call to the matching base method. onAttach(Activity) calls super.onAttach(activity) instead of setting the flag. It keeps the check that any existing wrapper's activity, found through FragmentComponentManager.findActivity, is the same activity. The live feed fragment's base gets the same treatment so both screens stay consistent. I also want wrapper creation to go through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly, so the manager decides how the wrapper is made. initContextWrapper casts the result back to FragmentContextWrapper. The inflater becomes LayoutInflater.from on that wrapper. That probably lets the wrapper hand out an inflater bound to itself instead of me cloning one over a separately built wrapper. Keeping cloneInContext would work, but it would skip the manager's path.

For injection, the dependency lookup needs to go through component.singletonComponent.combinedFeedDependencyProvider. That means the singleton component has to expose a scoped combinedFeedDependencyProvider, marked @JvmField so the Java lookup reads it as a plain field. It also needs a CombinedFeedDependency class in the feed package. The screen only receives that object and reads nothing from it. Anything else that still refers to the old short names or to appComponent for this provider still needs a look.

Some edge cases stay as they are. initContextWrapper only builds the wrapper once, so later base-context changes keep the first wrapper and the contextReady value. getContext returns null only when super.getContext() is null and contextReady is false; otherwise it ensures the wrapper exists first. A second attach with a different activity still fails the precondition.

Tests should pin down these points. Attaching the fragment reaches the Fragment base's onAttach. getContext returns the Hilt wrapper once attached. Inflated views carry a context tied to the fragment. getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.getFragmentFactory. Injection resolves the feed dependency from the singleton component without a ClassCastException.